The word-list adapter that strikes through words still depends on the old dictionary lookup, which lived in a different package and called these words "marked". The dictionary now tracks user-disabled words. The strikethrough should follow that disabled state, so the list shows the words the solver will actually skip.

Right now StrikeWordAdapter imports DictionaryLookup from app.core. In getView it asks isMarked for each item and adds the strike-through paint flag when the answer is yes. The lookup now lives in the core package. It keeps two sets of upper-cased words, added and disabled, and answers isDisabled with a case-insensitive check, so isMarked is gone. I only need to change the import and rename the call. The recycled-row handling stays as it is: both branches set the flag explicitly, because a reused view keeps its old paint flags. The class comment should say "disabled" instead of "marked".

Items are upper-cased for display, but the check passes the raw string. That is fine because isDisabled upper-cases it with Locale.ROOT. Other users of the old package and of isMarked probably need the same update, so I should search for them. A test should disable a word, check that its row is struck through, and check that a recycled row showing an enabled word loses the strike.